In the following-list fragment, some local names do not match what they hold. The value read from the response's "status" field sits in a variable called `type`. The TextView that shows the logged-in user's name is called `tv_description`. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In `Following_java`, the background task parses the JSON response and reads `jsonObj.getString("status")` into a local named `type`. It then checks that value with `equalsIgnoreCase("Success")` before reading the "result" array. In the view setup, the TextView found by `R.id.tv_commenter_name` is stored as `tv_description`, and it receives `user_name` from `ei.Login_User`. Nothing there is a description. Both names mislead anyone reading the code, though the logic itself is correct.

I'm renaming `type` to `status` and `tv_description` to `tv_name`, and updating each place they are used. The view ID, the JSON key, the case-insensitive comparison and the empty-list path for other statuses all stay as they are. I'm not touching the layout resource ID, since other code may depend on it. This is part of a wider naming cleanup. `Followers_Nav` has the same block and gets the same `status` rename. `Profilepost` fixes `stauts` and similar names. There is no behaviour change to test. It is enough that the code compiles and both list screens still fill in and show the user's name and counts.